In the expandable list of off-label drug usage entries, the divider lines inside each child list get thicker every time a group is expanded again or a row is rebound. Each list should keep one thin divider, and tapping an item should still open that item's PDF.

Each time this child view is bound, the code builds a divider with height_1 and the c_ef_ff colour and calls addItemDecoration on recResultList. When the list view is recycled through convertView, the same recResultList comes back and gets yet another decoration, so the spacing stacks up. I add the divider only when getItemDecorationCount() is 0. I don't remove and re-add it, because the divider is identical on every bind, so keeping the first one is enough. This assumes nothing else adds a decoration to this list, which I still need to check.

The click listener reads the `adapter` variable inside the anonymous class. I copy it into a final local, boundAdapter, so the listener clearly points at the adapter wrapped by this LRecyclerViewAdapter. This matters if `adapter` is reassigned or not effectively final; the surrounding method probably needs a look. A test should expand and collapse groups several times and check that only one decoration stays. It should also tap a row and check that PdfAct gets that row's href as the "url" extra.